The media content view controller looks up its strings, drawables, layout, view IDs and dimensions through a set of per-type resource holder classes in app.resources.values. The rest of the app is consolidating on the standard generated R class of the bd.com.robi.mydrive package. Once that holds, these separate holders stop being a dependable source of resource identifiers, and this controller could fail to compile or resolve the wrong resources. The controller should reference all of its resources through the app's R class, with unchanged behaviour: the same filter names, overlay icons and messages, layout, and TV margin.

Right now MediaContentViewController imports five holder classes from app.resources.values: DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. It reads every resource identifier through them. getDeviceFilterNameForDeviceType builds its labels from StringRes.dfn_* strings. The content overlay logic takes icon IDs from DrawableRes and its message strings from StringRes. getViewResourceID returns LayoutRes.media_content_view_layout. The view setup looks up the list view, the overlay pieces and the progress view through IdRes, and reads the TV overlay margin through DimenRes.

The need comes from the wider move of sibling controllers and fragments onto bd.com.robi.mydrive.R. The editor fragments and the featured tracks controller are switching from their own package-specific Res holders in the same way. Those holders sit in different packages depending on the file: app.common.resources, app.resources, app.core.resources, and here app.resources.values. That scattering is the reason to converge on one generated class. If this controller keeps the old imports, it is left depending on a holder set the rest of the code no longer uses.

I am going with a straight name-for-name mapping: StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and DimenRes.x becomes R.dimen.x. The five holder imports collapse into the single R import. I considered keeping the holders as thin aliases that forward to R, but that keeps a second indirection that every other file is dropping. I am not restructuring anything around these calls either. The filter comparisons (33803, the 0x8403 mask, 8, 512), the overlay switch cases, and the margin arithmetic all stay exactly as they are, so the only change is where the integer IDs come from.

There are a few details to watch. The drawable IDs are cast with (int) before Integer.valueOf. That cast is redundant for R fields, but it is harmless, so I leave it. The format call for cv_co_disconnected_title passes the device filter name as an argument, so the R.string entry must still contain the same placeholder. Every referenced name must actually exist in the app's R: dfn_all_videos, dfn_phone, dfn_cloud, dfn_facebook, cv_co_disconnected_title and message, cv_co_nocontentwithfilter_title, icon_status_connection, icon_status_filter, media_content_view_layout, list_view, the content_overlay_* IDs, progress_view, and mcv_tv_no_content_overlay_vertical_margin. The build will flag any name that is missing.

Subclasses probably override getViewResourceID and may still use the old holders themselves, so they need a look. Any other file in this package that imports app.resources.values also needs migrating. Only after that can the holder classes be considered for removal.

A test should pin down that the controller's layout inflates and that findViewById returns non-null views for the list, the overlay pieces and the progress view. getDeviceFilterNameForDeviceType should return the expected localized labels for each filter value, and the empty string otherwise. The disconnected and no-content-with-filter overlays should show the expected icon and text. On TV, the overlay image margin should equal the mcv_tv_no_content_overlay_vertical_margin dimension.